The summarisation code is littered with casts that do nothing: sum values cast to double before being boxed, and the same pattern across bar, pie and property-panel code. These casts add noise and trigger compiler warnings. They should go, with output values unchanged.

In this file, three places write the response variable with dataOut.setValue(respName, …, new Double((double)sum[…])). One is in the per-row loop that also computes the mean when statType is STAT_MEAN, and two write by index. The cast is redundant only if sum is already a double array. Since sum[i] / freq[i] produces the mean into resp, it probably is, but I still need to check the declaration. If sum were a float or long array, the implicit widening in the Double constructor would give the same value, so boxing stays identical either way.

I'm taking the casts out rather than switching to autoboxing or Double.valueOf. That keeps the change purely cosmetic and matches the same cleanup in the other classes. No new edge cases appear, because NaN and missing handling keep the same guards. A test should confirm that the response and frequency columns, including the mean, come out numerically identical for the same input.